Enum-to-native conversions in the core wrapper classes use opaque accessor and type names, such as a() and x1_2. This makes the code hard to read and maintain. Anyone reading CoreServiceAreaFacility and its sibling wrappers should see clearly named accessors and error-code types, with the same runtime behaviour.

Right now CoreServiceAreaFacility.setCurbApproach passes curbApproach.a() to nativeSetCurbApproach. The UTF-8 string helper catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException built from x1_2.COMMONUSERDEFINEDFAILURE.a(). Both names hide what they are, an enum's integer value and the error-code enum. Sibling classes such as CoreClosestFacilityParameters, CoreServiceAreaParameters and the geocode classes use the same pattern, so I'm renaming across all of them together: getValue() and ErrorCode in place of a() and x1_2. I'm not leaving a delegating alias, because a half-renamed API would keep the confusion.

Behaviour must not change. setCurbApproach still dereferences curbApproach unconditionally, so a null still throws NullPointerException before the native call, and the comment needs updating to name getValue(). The error code, domain and wrapped cause in the exception stay the same. Every other caller of the old accessor and enum name probably needs updating too, so I still need to check the build. A test should confirm that setCurbApproach sends the same integer as before and that null still throws NullPointerException.